The quote file store code uses the parameter and local name `dFmtStr` for date strings. The name is cryptic and says nothing about what the value means. In the cleanup routine it holds the cutoff date before which folders are removed. In the directory and loading methods it is simply the date that names a day's folder. I want these names to read clearly so the retention logic and the loaders are easy to follow. Behaviour must not change at all. This fits an ongoing effort to give helper classes descriptive names.

The cleanup method computes `getDateAfterDays(-7)` into `dFmtStr`. It then walks `dir.listFiles()` and deletes each folder that `compareDates` places before that value. A folder whose name fails to parse is logged and left in place. `getQuoteDir`, `loadQuoteData` and `loadQuoteDataObservable` all take a `dFmtStr` too, and use it only as the child folder name under the public "quote" directory. The name hides two different roles. In one place it is a retention threshold, and in the others it is the day being read.

I'll rename the cleanup local to `cutoffDate`, since it marks the boundary of the seven-day window. The three method parameters become `date`. I'm not going to rename them to something that hints at a format, like "dateStr". The format is whatever `getDateAfterDays` produces, and folder names must match it. Restating that in the name adds nothing. Because these are parameter and local renames only, no signature types change, so callers are unaffected. The anonymous `OnSubscribe` in `loadQuoteDataObservable` captures the parameter, which stays `final`, so capture still works.

I'm leaving the existing oddities alone: the unused `Context` and the null check on a value that is never null, both already noted in the Javadoc. Changing them would mix behaviour into a rename. The comparison `< 0` and the `-7` offset stay exactly as they are. Existing tests of the cleanup, if any, should still pass. The key things to confirm are that folders older than the cutoff are deleted, that non-date folders survive, and that loading by date reads `data.quote` from the matching folder.